Some generated binding classes, ViewArticleReferralItemBinding among them, take their default data-binding component from a BindingComponentProvider helper. Its package differs between classes (binding, databinding, bindingutil under com.et.markets.traderecos). The overloads that take no component should instead use the standard data-binding library default, so adapters resolve the same way in every binding and the classes stop depending on these helpers.

Today the no-component overloads of ViewArticleReferralItemBinding (inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View) pass BindingComponentProvider.getDefaultComponent() to the overloads that take a component. The same pattern appears in ViewDividerTransparentBinding, ViewItemBlankBinding, the corporate-actions bindings and ViewListBookmarkBinding. They import the provider from three different packages, so it is unclear which helper each one uses, and whether all of those packages even exist still needs a look. The library already keeps this value in DataBindingUtil.getDefaultComponent(), which is what the data-binding runtime and ordinary generated bindings rely on. Pointing every fallback there removes the split instead of picking one of the three provider packages and copying it everywhere.

In this file I swap the import, the three call sites and the comment that names the source, and I do the same in each affected binding class, including ones not open yet. The deprecated overloads that take an explicit Object component stay as they are. Once nothing references the provider classes, they are probably dead code. A test should check that after DataBindingUtil.setDefaultComponent is called, inflate and bind without a component argument pass that same component through. It should also check that a null default still works.